Several test classes repeat the same four-step sequence to go from the main menu into a loaded table's attract view. These are OnlineRankingTest.gameEnds, GameSceneTest and PlayTest.newGame. If the loading waits or their conditions change, every copy has to be edited by hand. The tests should share one definition of that route.

Right now gameEnds in OnlineRankingTest runs this sequence itself: it presses FIRE, waits for "table loaded" (gameState2 == 4 and gap == 2, with a 30000 ms limit), presses FIRE again, and waits for "attract view" (gameState2 == 0 and energy == 9, with 20000 ms). GameSceneTest has the same lines, and PlayTest.newGame has them too, before it picks a mode and serves. Three copies of one timing-sensitive route will drift apart.

I'm moving those four steps into a static helper in PlayTest, toAttractView(GameCanvas). newGame then calls it before pick and the last FIRE. I'm putting it in PlayTest rather than MenuTest because newGame already owns this flow. In gameEnds, the main-menu wait stays where it is, and only the four steps become a call to the helper. Everything after it is unchanged: setting board.moves and energy, then waiting for the online flow. The existing tests should still pass, which shows the shared helper keeps the same conditions and timeouts.